The class that reads a stream's ICY metadata and splits StreamTitle into artist and title is called a_2. It carries a type parameter that it never uses, and its accessors are named a(), b() and c(). Anyone reading the radio activity or the unit tests has to check the class's javadoc to learn which method returns the artist, which the title and which the raw metadata map. I want the class and its accessors renamed to something descriptive and the unused generic dropped, so that callers and tests read clearly. Behaviour must not change.

Right now a_2<T> takes a URL. b() fetches the stream once, caches the first metadata block as a map, and returns an empty map when the response has no icy-metaint. a() returns the trimmed part of StreamTitle before the first " - ", or the whole title when there is no dash. c() returns the trimmed part after that dash, or "" when there is none. The type parameter T is never used, so callers write a_2<Object>, a_2<> or the raw a_2 for no reason. The names say nothing, and the radio activity's display logic turns into a wall of a() and c() calls that is hard to check against the artist/title rule.

I'm renaming the class to MetaReader, dropping T, and renaming b(), a() and c() to getMetadata(), getArtist() and getTitle(), which match what the javadoc already describes. One alternative would be to wrap the old class in a better-named facade. That would keep the opaque type around and add a layer, so a plain rename is cleaner. The method bodies stay as they are: the PAIR regex, the caching in the metadata field, the split at the first " - " and the trimming are all unchanged. getArtist and getTitle now call getMetadata internally.

Other code has to follow the rename. In StartRadioApp the metaReader field type, the construction inside the polling code and the calls in the trackInfo logic all change, and the activity needs an import for a.MetaReader. Any other reference to a.a_2 in the project still needs a search so nothing breaks at compile time.

The existing tests already pin down the behaviour and only need the new names. They check that artist and title split at the first dash of a title holding several dashes, and that StreamUrl comes back from the map. They check that a title with no dash is the artist alone with an empty title, and that a missing StreamTitle gives empty parts. They check that a stream without icy-metaint gives an empty map and an empty artist. They also check that the request counter is 1 after three accessor calls, which confirms the caching still holds after the rename.